When a download task finishes without a usable bitmap or without a callback, the way its entry is cleared from the loader's pending-task list differs from the success path. Cleanup should happen the same way on every outcome, so a finished task never lingers or trips over a missing list.

Right now the post-execute step removes the url from `loader.pendingTasks` in two separate places. On success (callback non-null and bitmap non-null), it first fires the callback, then checks that `url` is not null, that `pendingTasks` is not null and that an entry exists, and only then removes it. In the else branch it calls `loader.pendingTasks.remove(url)` with no guards at all. So a failed download, or one with no callback, can fail if `pendingTasks` is null, and the null checks on `url` only protect one path.

I'll do the guarded removal once, before branching on the result, and drop both branch-specific removals. A task then leaves the pending list exactly once, whatever the outcome, and it does so before the callback fires. I'm keeping the existing null checks rather than trusting that the map is always there. Tests should cover a successful load, a null bitmap with a callback, and no callback, and in each case check that the url is gone from `pendingTasks`. They should also check that a null `url` or null map causes no failure.